A panel config's scrim tap behaviour is stored only as a raw integer, so callers cannot read it as a typed value. They need a mapping that turns it into the named behaviour, with an out-of-range number reading as unspecified instead of failing or yielding null.

Today ShortsValueMapper exposes mode-based mappers such as optionalOfItem, but nothing reads PanelConfig.scrimTapBehavior. That field is a plain int, probably a proto enum number, while the new ScrimTapBehavior enum lists unspecified, noop and dismiss in ordinal order. ScrimTapBehavior.forNumber returns null for any number outside 0 up to values().length. A caller that wants the behaviour needs a function that casts the config to PanelConfig, looks up the number and never hands back null.

I could add another mode to the int-switched apply(), but this mapping reads a different input type and has a fallback, so a standalone lambda constant, tapBehaviorFunction, is clearer. It falls back to ENGAGEMENT_PANEL_OUTSIDE_SCRIM_TAP_BEHAVIOR_UNSPECIFIED when forNumber returns null. The cast assumes PanelConfig input, and callers wiring it up still need a look. A test should pin down that 0, 1 and 2 map to their constants, and that both negative values and values from 3 upward give unspecified.